Messages pushed to a user, such as the "电子围栏 粤B13579已驶出小区" electronic-fence alert, do not reliably show up in the chat history the cloud keeps for that user. History fetched from the server should include every message the cloud delivered, so users can review alerts they missed.

The existing test in MessageJobsTest drives delivery of several messages and checks what the alarm page shows. The page must show "水温过高|" and must not show "体检完成". It never checks what the server keeps. ChatInterface.getChatHistory answers with a list of strings, and the first entry is treated as a URL to a history file. I probably need to make the delivery path back up each delivered message so that this file contains it. The electronic-fence text is the case I care about. The fix belongs on the delivery side, where the message is known to have been sent. Rebuilding history on the client from local storage would not show what the cloud itself holds.

The test should reuse the running activity from main.get() and collect the callback through TestApp.Answer. It should open result.get(0) as a URL, read it fully as UTF-8 and assert that the fence message is there. On failure it should print the whole history. The backup write must finish before history is requested, or the assertion will be flaky. I still need to check that getChatHistory returns a non-empty result when the account has backed-up messages.